The rate prompt is built and configured through unclearly named builder and dialog members (b.b.c.g, builder.a.c, create.m.h and the like), including direct writes into the AlertController's internal fields. Nobody can tell what each line does, and any library update can silently break it. I want this code to use the normal, documented AppCompat alert dialog API while behaving exactly as it does today: same icon, title, cancel button, cancel handling, custom star view, no-title window, no cancel on outside touch, and the same button tinting after show.

Right now the dialog is assembled with a builder whose calls are opaque: a field write for the icon, single-letter methods for the title and negative button, another field write for the cancel listener, and a() to create. After creation the code reaches into the dialog's AlertController, setting h to the star view, i to 0 and n to false, and later sets G to null. Buttons are fetched through c(-1), c(-2) and c(-3) for tinting. It works, but only because those internals line up with the current library, and AlertController is not meant to be touched from app code.

The fix is to express each of those steps through the public AlertDialog and AlertDialog.Builder API: setIcon, setTitle, setNegativeButton, setOnCancelListener, create, then setView, setCustomTitle(null) and getButton. I prefer this to keeping the controller access and just renaming locals, because the field writes themselves are the fragile part; the public setters are what those writes stand in for. The dialog field's type becomes AlertDialog so the rest of the class holds a real type.

I have to keep the ordering. requestWindowFeature with FEATURE_NO_TITLE must still come before show(), as the existing comment says, and the getButton calls must stay after show() because buttons only exist then. The view handed to setView probably matches the old h/i/n writes (view set, no layout resource, no explicit spacing), and setCustomTitle(null) probably matches clearing G, but I want to confirm both against the library before relying on it. The early exit when the activity is destroyed or finishing, and the dialog being built even in that case, stay as they are. getButton(-3) for the neutral button may return null since no neutral button is set; the current c(-3) has the same exposure, so I leave behaviour unchanged but note it needs a look.

Other places need checking: anything reading RateDialog.dialog now sees AlertDialog, and RatePromptNegativeListener and RatePromptCancelListener must really implement DialogInterface.OnClickListener and OnCancelListener for the typed setters to compile. This fits the wider move in the project away from unclear types, such as the callback runnables now taking Function0 and the file loader becoming an AsyncTaskLoader.

A test should show the dialog on a live activity and check the icon and title, that the negative button has the cancel text and triggers the negative listener, that back-press cancel reaches the cancel listener, that touching outside does not dismiss, that the star view is present, and that the positive and negative buttons carry the chosen text color. It should also confirm nothing is shown when the activity is finishing.